In the course rating list, each commenter's avatar never shows the person's picture. The item adapter passes the user's name to the image loader as if it were an image URL, so every rating falls back to the default avatar. The rating data the server returns includes the commenter's image, and the list should display it.

CourseRaterBean holds content, userName, thumbsUp, createTime and other fields, but it has no field for the commenter's image. Because of that, CourseRatingItemAdapter calls GlideImgManager.load with bean.getUserName(). A name is not a loadable URL, so Glide always ends up on icon_default_avatar. The fix is to add a userImg field to the bean with a getter and setter, named to match the key the server probably sends so the JSON binding picks it up. The adapter then loads bean.getUserImg() and keeps the same default drawable as a fallback for a null or empty value.

The bean is Parcelable and is passed between screens, for example to RatingActivity. So userImg must be written in writeToParcel and read back in both readFromParcel and the Parcel constructor. Each of these needs the read at the same position, after createTime, or every later field gets shifted. A test should pin down that a parcel round-trip keeps userImg. It should also check that the avatar loads from the image field while a missing image still shows the default. The anonymous-name label stays as it is.